Three things go wrong on the post screens. A comment I just posted shows a blank author name until the list reloads, when it should show my name from the profile kept at login. If the comment list fails to load (for example, the server is unreachable), sending a comment afterwards does not show it. On a post whose text is a link, a quick tap opens the link page just like a long press does, so scrolling or tapping the text jumps away. Only a held press should open the link. Each of these needs a regression test.

Today, after a successful send, both CommentActivity and the comment path in DetailsActivity build the new DataUtils row with First_Name and Last_Name set to empty strings. The existing comment test only checks that the name cell does not contain "null", and that passes with a blank name, so the missing author went unnoticed. I'll fill the row from the "IVY" shared preferences the login writes: first name, last name and image, plus the user id from SharedPrefs. I'll fall back to empty strings when a key is missing so the "no null" check still holds.

The failed-load case looks like a field that is never initialised. CommentActivity declares dataList with no initial value, and it is probably only assigned when the list response parses. When the request fails, the send callback's dataList.add has no list to add to, and the comment never appears. Giving the field an empty list at declaration is the smallest fix. It also keeps the later successful load and the send path working on the same list. While I'm there, the JSON failure branch only prints a stack trace, so I'll show the same "Something wrong try again ..." toast the other screens use. The user then learns the list didn't come.

For the link text, DetailsActivity's touch listener posts message 1 with a 500 ms delay on ACTION_DOWN, and nothing cancels it. Every tap therefore fires the long-press action half a second later. The fix is to remove message 1 on ACTION_UP and ACTION_CANCEL. The DOWN case needs a break so it doesn't fall into the new branch and cancel its own message. The listener should keep returning false, so the text view still handles scrolling and selection. I prefer this to moving the logic onto setOnLongClickListener, because the existing handler already does the work and only lacks a cancel.

For the tests, the name test writes First_Name "Asha" and Last_Name "Kulkarni" into the "IVY" preferences before sending. It then asserts the new row's name reads "Asha Kulkarni", which assumes the adapter joins the two with a space; I still need to check that. The failure test points Services at an unreachable server before opening CommentActivity. It waits until the latest dialog is no longer showing, restores the server, sends one comment and expects it in row 0. Restoring the server matters, or the send fails too.

The link test opens post "5" and waits for layoutMeta to show. It then clears the next started activities, because the screen's permission request on opening would otherwise be mistaken for the link. It dispatches a DOWN, idles the main looper 100 ms, dispatches UP, then idles 600 ms, well past the 500 ms delay. No activity should start. A second DOWN with a 600 ms idle and no UP should start PdfActivity with the "type" extra "META". These timings sit on either side of the 500 ms delay, so I need the new Duration, Looper, SystemClock and MotionEvent imports.

I'll add the same unreachable-server toast checks in the onboarding and main screen tests. Those live in other files, but they pin the same message text.